Analytics setup is built twice: once at app launch and again when the user accepts the privacy agreement on the loading screen. Each call reads the install channel anew and produces a separate configuration object. Tracking that starts late should use the exact configuration prepared at launch, so both paths stay consistent.

Right now the companion function trackConfig(context) builds a fresh TrackConfig whenever it is called. It sets umengDataConfig with the channel from ChannelUtils.getChannelInfo and adds a new SensorsDataConfig. initServices passes one instance to AppTrackHelper.preInit. On the first run, the agreement dialog's onConfirm in LoadingTaskCreator calls trackConfig(context) again for AppTrackHelper.delayInit. So the delayed init gets a different object, and the channel is read a second time from whatever context the dialog has. If AppTrackHelper keeps state from preInit, probably the two should be the same instance.

I'll build the config once in initServices and keep it in a companion lateinit var with a private setter, so only the application assigns it. Then the Context import goes away, and the dialog callback reads MTLApplication.trackConfig directly. The edge case is reading the property before initServices runs, which throws. That needs a look, but the dialog appears after launch, so it should be fine. A test should check that delayInit receives the same instance that preInit got.